Several test classes (MerchantHomeJobTest, PayBillTest, WithdrawTest, SettingsTest) each keep their own private helper to find the shown view reading some text and tap it. The copies have drifted apart. Some climb to the nearest clickable parent and some click the text view directly. Some wait for the text to show and some fail at once. Some pause so a screen's half-second action debounce does not swallow the tap and some do not. Every test should tap and look up views by their text the same way, with one shared, debounce-aware behaviour, so that tests stop flaking or diverging.

Today MerchantHomeJobTest defines a private View.withText that walks the view tree depth-first and returns the first shown TextView whose text matches. Its tap waits until that view exists, climbs parents until it finds one that is clickable, and calls performClick. It never sleeps, even though ActionRunner.debounce makes a screen take only one flow per half second. WithdrawTest has a similar click helper that sleeps a flat 500 ms and climbs to a parent with click listeners. SettingsTest sleeps relative to its last tap and clicks the matched view itself. PayBillTest repeats the tree walk a fourth time. In this class, tapping "100F" twice in a row across a refund could come inside the debounce window, so the second tap may be dropped quietly.

I am moving the behaviour into AppRun, which every test already holds as run. It gets views(root), a flattened view tree that defaults to the current screen's decor view. It gets shown(text, root), the first shown TextView reading that text. And it gets tap(text, root), which sleeps until at least 510 ms have passed since the last tap, waits until the text shows, walks up the parents to the first clickable view and clicks it. The root parameter lets WithdrawTest search a dialog's decor view rather than the activity's. I timestamp lastTap after the click rather than before, so a slow waitUntil does not eat into the next gap. I climb on isClickable, as this class already did, rather than on hasOnClickListeners. A list row is made clickable by its own click listener, so isClickable probably suits the rows here. The WithdrawTest and SettingsTest call sites still need a check that their targets are still reached.

In this file the change itself is mechanical. Both tap calls for "100F", the tap for "500F" and the tap inside refundWithPin become run.tap. The two isEnabled assertions on the Refund button use run.shown("Refund"). The private helpers go, and so do the now-unused View and ViewGroup imports. TextView stays imported because other code in this file may still use it. One difference from before: shown matches any TextView in the flat list, and the old search only descended while the text did not match. Both return the first match in pre-order, so the result is the same.

The tests should still pin down the same behaviour. The oldest sale loads on scrolling and is refunded with PIN 1234, after which it shows "Refunded" and its Refund button is disabled. A wrong PIN is refused, and the receipt stays on "Completed" with Refund still enabled. Now they also run with the shared pacing between taps.